In the quality notification screen, choosing a new level 1, 2 or 3 quality type clears the codes below it only down to level 3. A previously chosen level-4 code survives under a different parent, producing an inconsistent selection. Choosing any level should clear every deeper level, including level 4.

Right now the switch on qualityLevel in QualityNotifyPresenter sets the code for the chosen level and nulls the deeper ones. Case 1 nulls level2Code and level3Code, case 2 nulls level3Code, and case 3 nulls nothing. Case 4 sets level4Code. The cascade covers only three levels, so level4Code is never cleared. If someone picks a level-4 item, then returns and picks a different level 1, 2 or 3, the old level4Code stays and can be submitted under a new branch.

I'll null level4Code in cases 1, 2 and 3 and update the comment to describe the four-level cascade. A loop or array over levels would be more general, but the fields are separate variables, and adding one line per case keeps the change small. Tests should select down to level 4, re-pick at each higher level, and check that level4Code is null while the codes above the chosen level are unchanged.